The Java observer that fills the create/edit reminder screen no longer fits the screen it serves. It assumes a form binding with other view names, writes the fragment's reminder day as a raw field, and depends on helper and navigation classes that the fragment does not use. Opening a saved reminder should fill the bill number, mobile or email, amount, reminder interval and due-day label. Tapping save should submit the edit. After a successful create, the user should see the "reminder created" toast and go back. This matters because editing reminders depends on this code.

This observer has two kinds. Kind 0 receives a ReminderItem, writes its biller number, mobile or email, and amount into the form, and finds the position in BillerConstants' DUE_DATE_PAIRS whose second element equals the reminder interval, or -1 if none matches. It selects that spinner position, stores the payment due day on the fragment, and renders a "MMM dd, yyyy" label in GMT+8 for that day in the current month. It then wires the action button. The other kind ignores the Boolean it gets, shows the created toast, calls exitIfNotRoot, and pops back. All of this is written against ReminderFormBinding fields such as billerNumberInput, dueDateText and actionButton. The null checks and equality go through c0_2, whose meaning is unclear, and navigation goes through ReminderNavigation.getController(...).o().

The cause is a mismatch. CreateEditReminderFragment is a Kotlin BaseFragment typed on FragmentReminderEditBinding, whose views are edtBillNo, edtMobileOrEmail, edtAmount, edtPaymentDueDay, reminderIntervalSpinner and btnSave. Its reminderDay is a Kotlin var, so from Java it has to be set through setReminderDay, not by writing the field. BillerConstants is a Kotlin object, so the pairs are reached through INSTANCE.getDUE_DATE_PAIRS(), and each entry is a kotlin.Pair read with getSecond(). The sibling ReminderDateSetListener has the same problem and needs the same treatment so both write the same view and setter.

I will map each view to its counterpart in the fragment's binding and use kotlin.jvm.internal.Intrinsics for the parameter and expression checks and for areEqual. I will pop back with NavHostFragment.findNavController, which is what the fragment's own findNavController() calls already rely on. For the save button I could keep routing through the shared multi-kind listener in com.prinovo.faceliveness.ui with kind 6. That class is being stripped down, though, and the dispatch is hard to follow. A lambda that calls the fragment's submit path with true for the edit case states the intent directly. I still need to confirm that submitReminder exists on the fragment with that meaning.

Some behaviour stays as it is. If no pair matches the interval, the index stays -1 and goes straight to setSelection. The label still takes only the day of month from the item, so it shows this month and year, formatted in GMT+8 to match the date listener. The toast still uses duration 0, calls requireContext, and must run while the fragment is attached. exitIfNotRoot still runs before the pop.

Beyond the sibling listener, other things have to change with this. The fragment's args and view-model names are moving too. The old binding, helper and navigation imports should go away once nothing else uses them. I also need to check whether the fragment's own createSuccessLive observer and this observer could both pop on one create. That is worth a look, but it is not something to settle here.

A test should load a ReminderItem and assert that each edit text gets the item's value. It should check that the spinner lands on the index whose second element matches, that reminderDay equals the item's due day, and that edtPaymentDueDay shows the formatted current-month date. It should also assert that tapping btnSave triggers the edit submission. For the create path, it should check that one emission shows the toast and pops the back stack exactly once.